The tell reply screen's hashtag and mention watcher is out of step with its fragment. The fragment's view binding and its profile-open flag now use different names, so the watcher still points at the old suggestion list, text field, character counter and flag. It no longer builds against the current fragment. Typing in the reply box should behave as before. A `#` or `@` shows the tag suggestions, a finished tag hides them, the character count updates, and typing closes an open user profile. This should also match the other tell screens' watchers.

Today the watcher reaches into `DobaraTellAurReplyFrag` for four things. The first is `binding.hashtagsRv`. It is shown when a `#` or `@` is typed while `pendingTag` trims to at most one character, and hidden once a tag is committed. The second is `binding.descriptionEt`, which is read to reset `hashTagCount` when the field is empty and to drive the counter in `afterTextChanged`. The third is `binding.textCountTv`, which gets `length + 1` followed by "/999" while the length is between 1 and 998. The fourth is `isProfileOpen`, which decides whether typing calls `closeUserProfile()`. The fragment now exposes its views as `recyclerList`, `searchInput` and `countText`, and the open-profile state as `isRevealed`. Every one of those references is stale, so the class does not compile against the fragment.

The sibling watchers, `HashTagTextWatcher2` and `HashtagTextWatcher`, are moving to the same `recyclerList`, `searchInput` and `countText` names for their fragments. The layouts probably now share one set of view ids. One option is to keep the old names alive, either with aliases on the fragment or by putting the old ids back in the layout. That would leave this screen as the only one using a different vocabulary, and the other watchers would still point to the shared names. Pointing this watcher at the new names is the smaller, consistent move. I keep all logic as it is: the conditions, `filterTagSuggestions` calls, span helpers and counters. This work is only about re-targeting references.

The case I need to check is `isRevealed`. I have to confirm it really means "profile view is open" in the reply fragment, and isn't some other reveal state. If it does not, typing would call `closeUserProfile()` at the wrong times or never. I also want to confirm that `searchInput` is the same field this watcher is attached to. Otherwise the empty check and the counter would read a different view from the one producing `s`. A search for any remaining `hashtagsRv`, `descriptionEt`, `textCountTv` or `isProfileOpen` uses in the reply flow is worth doing, since other listeners probably touch them too.

A test should pin down four things on the reply screen. Typing `#` or `@` at the start of a tag makes the suggestion list visible. Completing the tag makes it gone. Typing text updates the counter label in the "n/999" form. Typing while the profile is revealed calls `closeUserProfile()`.